The media widget sometimes ends up showing stale state. When several redraws are requested close together, their drawing overlaps. An older redraw can finish after a newer one and overwrite the widget with an outdated track, artwork or play state. Redraws should apply in order, so that whatever is drawn last always reflects the most recently saved snapshot.

Right now `render` is a suspend function in the companion of `MediaWidget`. It loads the `MediaWidgetSnapshot` at the start and then does the slow work: artwork decoding up to `stopAt`, then pushing RemoteViews through `AppWidgetManager`. Renders run on Default threads, as the comment on `lastArt` says, so two calls can interleave. The first reads an older snapshot, the second reads a newer one and finishes quickly, and then the first lands last. `lastArt` being a `ConcurrentHashMap` only keeps the map intact. It does nothing about ordering.

I'll serialize renders with a `Mutex` held for the whole body of `render`, using `withLock`. Each draw then reads the snapshot only once it owns the lock, after every earlier draw has finished, so the final draw always uses the latest saved state. A coroutine `Mutex` rather than `synchronized` is needed because the body suspends. Making it an expression body keeps the rest unchanged. Callers queue up, but each one is bounded by its `stopAt` deadline. A test should launch an early render that is slow on artwork, save a newer snapshot, start a second render, and check that the final widget state matches the newer snapshot.